The ViewTypeItem base class now uses different hook names for binding, creating and unbinding holders and for supplying the layout. Cells such as ClientPledgeDetailQryCell still override the old names. They need to match again so they compile and their layouts and bindings keep working.

ClientPledgeDetailQryCell overrides fillViewHolder(SimpleViewHolder, ...) and only casts the holder to its own ViewHolder before delegating to an overload of the same name. It also overrides getLayoutId() to return R.layout.item_secu_client_pledge_detail. ViewTypeItem now expects onBindViewHolder and getLayoutRes, so with @Override in place these methods no longer compile. I'm renaming only the overrides. The private typed fillViewHolder overload stays as it is, and the delegation call keeps resolving to it because it takes the concrete ViewHolder type. The javadoc on the constructor mentions getLayoutId(), so it needs the new name too. It still warns that layoutId and the fixed layout may conflict. How ViewTypeItem resolves that is worth a look, but I'm not changing it here.

The other cells get the same rename, including createViewHolder to onCreateViewHolder and recycle to onUnbindViewHolder, so I'll check every ViewTypeItem subclass. The cast in onBindViewHolder still assumes the holder comes from this class's own createViewHolder. A test should check that each cell inflates its expected layout and binds data through the new hooks.